The map pin view bindings are typed against custom pin view classes: PinLayout for the root, PinImageView for the icon views, and, in related bindings, PinTextView and PinPointView. The circle pin binding and its sibling pin bindings should expose plain Android framework widgets instead, meaning FrameLayout roots, ImageView icons and TextView labels. Callers then work with standard views, and the bindings no longer depend on the custom pin view types. The layouts' top elements and children must keep matching the types the bindings cast to, or inflation fails.

Right now ViewMapCirclePinBinding inflates view_map_circle_pin with a null parent and no attach. It then looks up imageViewIcon, imageViewIconBackground and imageViewIconBackgroundBorder through ViewFinder2.findChildViewById and casts each result to PinImageView. It casts the root to PinLayout. If any child is null, it throws a NullPointerException that names the missing resource. The public fields and the private constructor use those same custom types, so every caller that touches the binding is tied to PinLayout and PinImageView.

What I want is bindings that speak only in framework widgets. For this file that means ImageView for the three icon fields and FrameLayout for rootView. I am changing the field types, the local casts, the constructor signature and the comment that explains the root cast, and adding imports for android.widget.FrameLayout and android.widget.ImageView. The lookup order, the null checks and the error message stay as they are. I could instead keep the custom types and loosen only the public fields, but then the casts would still need those classes at runtime. Since the goal is to stop depending on them, every reference in the binding moves to the framework type.

The casts are the risky part. A cast to FrameLayout or ImageView only succeeds if the inflated view really is one, or a subclass. So the view_map_circle_pin layout probably needs its top element and these children checked, and possibly changed, so that they match. If the layout's root is not a FrameLayout, newInstance throws a ClassCastException, not the tidy NullPointerException. The same care applies to the sibling bindings: ViewMapPillPinBinding (whose textView becomes a TextView), ViewMapPinBinding, and MapPinHighlightBinding, whose PinPointView and ContainerLayout references go too. Code that reads these fields may have relied on methods of the custom classes, so those call sites still need a look.

A test should inflate view_map_circle_pin through the binding and check three things: getRoot returns a FrameLayout, the three icon fields are non-null ImageViews, and a layout missing one of the IDs still produces the NullPointerException naming that resource.